The add-friend screen's location tip shows the wrong text. When a remote tip is configured, it shows some endpoint value instead of the tip. The share action also pulls an unclear "saved key" rather than the share link. The tip should come from the configured tip, falling back to the built-in string. Shared invites should carry the real share link.

Today the AddFriendViewModel constructor checks `appInfo.getEndpoint()`. If that is empty it uses the `location_use_tip` string resource, and otherwise it shows the endpoint value as the tip. So the tip text depends on the wrong config field. The share path calls `RemoteConfigRepository.readSavedKey()`, whose name says nothing about a link. The accessors on RemoteConfigRepository probably have misleading names, or they are simply the wrong ones to call. The fix is to read the tip through a tip-specific getter and the share URL through `readShareLink()`. A local rename would not help, because the caller would still be pulling the wrong value.

The same share call appears in MapFragment and AddFriendActivity, and MineViewModel's `shareAppContent` call reads the same saved key. Those need the same switch. MineViewModel also reads its flags through oddly named LiveData getters (`getErrorData`, `getResultData`), which should move to names matching their meaning. The empty-tip fallback has to remain: `TextUtils.isEmpty` covers both null and "". A test should check both cases, a configured tip and an empty one, and that share receives the share link.